On the inventory screen, the oil tab's list request keeps running after the screen is closed. When the answer arrives late, for example on a slow network, its callback works on views that are already unbound. The late answer should come in quietly and touch none of the gone views.

In OilInventoryFragment, the data load calls HttpUtil.getManageService().getInventoryList(...) and subscribes with an anonymous Observer. Nothing keeps that subscription. onDestroyView only unbinds ButterKnife. If the screen closes before the answer comes, onNext or onCompleted still runs on the main thread and updates views and the adapter that are no longer bound. RxJava routes what those callbacks throw to the observer's own onError, so nothing crashes and the bug stays hidden. I will hold the subscription in a CompositeSubscription and clear it in onDestroyView before unbinding. That way no in-flight request reaches the views. Clearing rather than unsubscribing keeps the composite usable if the view is recreated and the data loaded again.

The test needs a way to hold the network answer back. A test-support helper can swap the service field in HttpUtil for a proxy that delays getInventoryList until a gate opens. It registers an RxJava error handler to collect what the callbacks throw. The test switches to the oil tab with setSelectedTab(2), waits for the second fragment, finishes the activity and waits for it to be destroyed. Then it releases the answer and asserts that nothing was thrown.